When computing the inner horizontal scale, the layout code reuses the name `zcReport` for a width value, and `viewModel.zcReport` is the report object itself. Give the width a clear name so the scaling logic is easier to follow. Behaviour must not change.

In the scaling code of KanbanReportFragment, I compute the scaled pager width as withoutPadding. I then subtract either half of layerPadding or the full layerPadding, scaled by scaleX, depending on viewModel.zcReport.isPadding(). The result is stored in a local called zcReport and divided by withoutPadding to get mInnerScaleXFactor, which becomes innerXscale. Naming a width "zcReport" right beside viewModel.zcReport makes the arithmetic look like it works on the report object. That is confusing and invites mistakes when someone edits this block.

I'll rename the local to innerWidth, because it is the pager width left after the layer padding is taken out. The only other use is the division that produces mInnerScaleXFactor, so that one reference changes with it. The formula, the isPadding branch and innerXscale stay as they are. No test needs to change. Any existing layout or scale test should still produce the same innerXscale whether isPadding is true or false.